The notifications hub's filter callback still relies on internals that are going away: it writes Kotlin's internal empty-list singleton directly and reads the selected view straight off the pending state as a field. It should go through the public accessors instead, so this code keeps compiling and behaves the same after the related refactor.

Right now, when the notifications headers or their filter list are null, the callback assigns EmptyList.INSTANCE to filters, which ties it to a Kotlin-internal class. Later, when a dialog is dismissed, it decides whether to auto-select the first filter by reading hubFragment.pendingState.selectedView directly. The pending state is probably being reshaped elsewhere into a pair-like holder whose selected view is exposed through getFirst(), so the direct field read would stop compiling. I'll use CollectionsKt.emptyList() for the empty case, which means importing CollectionsKt, and call getFirst() for the null check.

I'm not changing the behavior. A null filter list should still lead to the empty view. With nothing selected, the first filter should still be chosen, and the existing comment notes that index 0 exists because one button is added per filter. I still need to check the other places that touch pendingState and move them to the accessor. A test should show that null headers produce the empty view and that an unset selection picks the first filter after the dialog closes.